Three methods of ComponentRenameEventArgsAttrib each declare a local `Object result = null` that is never read. These are createMethodData, createConstructorData and the attribute-returning ComponentRenameEventArgs method. The dead locals cause unused-variable warnings and clutter the class. They should go, with no change in behaviour.

In createMethodData, createConstructorData and the ComponentRenameEventArgs(Type, boolean) method of the nested attrib class, the first statement declares `Object result = null`. None of the surrounding lines ever read or assign it again. createMethodData works through the `pars` array and addMethodData calls. The attribute method builds an `attributes` array and resolves `___comVisibleType` lazily. The local is probably a leftover from a shared template for these methods. It triggers unused-local warnings and makes the methods look as if they compute a result they never use.

The simplest fix is to delete the three declarations and leave everything else alone. I should still scan the rest of each method body for any later use of `result`. If one exists, the code would no longer compile, so the compiler will catch it. No other file needs to change. A behaviour test gains little. A clean compile, plus the existing checks that the method and constructor data and the ComVisible attribute lookup still register, is enough to pin this down.